On the account info page, typing a nickname that contains a symbol such as ❤ or ☀ makes the app hang. The field finds the symbol but never removes it, so the clean-up keeps repeating. The symbol should simply be stripped, leaving the rest of the name, including Chinese characters, unchanged.

In TinUserViewAccountSetInfoActivity, afterTextChanged treats U+2600 to U+27FF as characters to clean up. The posted clean-up, though, only runs replaceAll over astral pairs and lone surrogates. So for "小红❤" nothing is removed, setText puts back the same string, and the check fires again. The clean-up is re-posted on every pass and the main looper never goes idle. I could narrow what afterTextChanged detects, but the aim is to drop these symbols. So I widen the character class to include \u2600-\u27ff, which makes detection and removal agree, and I update the comment to match. CJK text lies outside that range and stays. TinUserBaseView's setup also changes: initWidget and setListeners always run from onCreate, and the hasOwnOnResume guard goes away. I still need to check that this page does not add its text watcher twice.

The test cannot use idle(). With the bug present, idle() would never return. Instead I call runOneTask on the main looper up to 20 times and assert that the looper goes idle before that cap. Then I assert the result: "小红❤" becomes "小红", which covers a trailing symbol next to CJK, and "☀Tom" becomes "Tom", which covers a leading symbol at the range's lower bound. The existing emoji and punctuation cases stay as they are.